The widget catalog content body declares several values with type names that do not match the Compose types it works with. Text weights, the search field's text style and its cursor brush each use a type name of their own, where Compose names them FontWeight, TextStyle and SolidColor. The cursor brush is even declared as a SolidColor but built from a different class. The layout-node factory and setters are also typed with names that do not clearly match what ComposeUiNode.Companion exposes. The file should build cleanly against the real Compose types, consistent with the sibling screens, and the catalog should look and behave exactly as before.

The widget catalog body builds a column with a header row, a search field, a profile row and profile chips. Along the way it refers to a few types that are not the ones Compose uses. The header title passes TextWeight.titleWeight as its font weight. The chip label stores TextWeight.chipWeight in a local typed TextWeight. The search field's style is a TextStyleSpec. The cursor brush is declared as SolidColor but constructed with new SolidColorBrush(j2). That last one is a plain mismatch between the declared type and the constructed class. The others all mean FontWeight, TextStyle and SolidColor from androidx.compose.ui.text and androidx.compose.ui.graphics, so I will use those names and import FontWeight and TextStyle at the top of the file.

The layout-node plumbing has a related problem. The factory from ComposeUiNode.Companion.constructor is typed ComposeFactory. The four setters (setMeasurePolicy, setCompositionLocals, setCompositeKey, setModifier) are typed LayoutKey. I could write out the exact function types those companion members carry, but that is long, brittle and hard to read. Declaring the locals with var lets the compiler take whatever type the companion field has. It also matches how the sibling panels and selection components handle the same pattern.

The call order of the node sequence stays exactly as it is. It starts the node, creates or reuses it, then sets the measure policy, the locals, the composite key (guarded by composer.inserting or a changed remembered hash) and the modifier. layoutKey3 and layoutKey4 are reused further down for the header row's node, so switching to var must not change their types in a way that breaks those later MathUtils.set and ComposeUtils3.startKeyed calls. Inference gives them the companion field's own type, so those calls should still match.

There are some edge cases to check. var needs the Java source level to allow local type inference, and I need to confirm the module's setting. FontWeight has to expose titleWeight and chipWeight under those names, and TextStyle needs a constructor taking the colour, the font size, the nulls and zeros, and the trailing default mask 16777212, as TextStyleSpec did. If either differs I have to adjust the call rather than the meaning. Some nearby locals also carry names I am not touching, such as VerticalAlignment for FocusRules.boxAlignment and Alignment for FocusRules.contentAlignment. I leave them for now and treat them as worth a later look.

Nothing else in the body needs to move. The search field's state handling stays as it is: the setter lambda is rebuilt only when composer.changed(mutableState) reports a change. The "widget-catalog-search" test tag, the close button's 48-unit size and click handler, and the chip colouring on z also stay. The same renames are being made in the other screens, such as the selection components, the folder panel and the folio screens. Every use across the project should agree, and any leftover references to the old names need to be found.

Compilation is the main check. Beyond that, a UI test should pin down the rendering. The header shows the localized widgets title at font size 32 with the title weight. The search field, located by its test tag, uses font size 17 in the configured text colour, with a cursor of that same colour. Chip labels use font size 14 with the chip weight and switch to Color.primary when selected. Recomposing with an unchanged state should not recreate the search setter.